Submitting a cross-border payment bill can fail with an unexpected error instead of a clear validation message. This happens when the payer bank, the payment currency or the payer country has not been filled in and the chosen cross-border transaction type has restrictions (supported currencies, same-bank only, same-country only). The submit validator for cross-border payments should handle these missing values without crashing. Where a currency restriction exists and no payment currency is set, the user should get the existing "transaction type does not support the payment currency" message, so that the problem can be fixed in the form.

The validator dereferences several fields without checking them. When `islimitsamebank` is set, it calls `getString` for `swift_code` and `union_number` directly on `info.getDynamicObject("payerbank")`. In the same-country branch it calls `payCountry.getPkValue()` after checking only `recCountry`. Either of these throws if the field is empty. There is a second issue: `payerbank` is not in the prepared properties list, only `paycountry`, `isdiffcur`, `reccountry` and the others are. So the bank may not be loaded on the data entity at all, and that alone could make it null. I add it to `preparePropertys`.

For the bank, I make `paysc` and `payun` null when `payerbank` is null rather than skipping the whole same-bank check. The comparison already guards each code with `StringUtils.hasLength`, so null codes simply don't produce a mismatch. That keeps the rule's shape and only removes the crash. For the country, I add a null check on `payCountry` next to the existing `recCountry` one, so the same-country error fires only when both are present. For the currency, a null `payCurrency` combined with a non-empty `crossCurr` should count as unsupported rather than being passed into `isContain`. An empty currency can't satisfy a restriction, so reporting PaymentCrossSubmitValidator_0 is the honest outcome. Whether `isContain` itself tolerates null still needs a look, but short-circuiting before it avoids depending on that.

Tests should cover five cases. A same-bank type with no payer bank submits without an exception. A same-bank type with a bank whose swift prefix differs from `recswiftcode` still errors. A same-country type with no payer country but a receiving country gives no exception and no country error. A currency-restricted type with no payment currency reports the unsupported-currency message. An unrestricted currency list with a null currency passes that check.